On first load, the mod copies a default config file with hand-spaced JSON that is kept separately from the defaults in code, so the two can drift. The written default should instead be the compact JSON form of the defaults, ending in a newline.

Today the first load writes a default config whose text the test pins as spaced JSON: a space after each colon and comma, with a trailing newline. That text probably comes from a fixed template rather than from the values Config actually uses, so changing a default means editing two places. I want the default file to come from the same defaults the code falls back to. Serializing them then gives the compact form, so the expected string in loadCopiesTheDefaultOnceThenReadsTheUsersFile becomes the compact JSON with the newline still at the end. How the default gets produced is the part that still needs a look. Whatever writes the file must keep that newline and the key order teleport_enabled, then game_mode_after_death.

The rest of that test stays as it is. A user's file written afterwards is read back and left untouched, and Config.getGameModeAfterDeath reports creative. In settingsPickTeleportAndGameMode, a config of "[]" still leaves the earlier creative setting in effect. I only reword its comment to say a non-object is ignored.